In the top scroll view binding, the captured hot-list object goes by the vague name `obj`, so it is unclear which item the spring-back listener forwards to. Give it a descriptive name so the code reads clearly, without changing how the scroll or spring-back behaves.

The bind logic first clears the spring-back listener on `holder.mRecyclerView`. It then walks `mTopList`, and at the first `TopHotListObject` it installs an anonymous `onScrollSpringBackListener`. That listener forwards `onScroll` and `onSpringBack` to the casted object and then breaks out of the loop. The captured local is called `obj`. Next to the loop variable `object` and an anonymous inner class, that name does little to show what the callbacks target.

I only rename the local to `hotListObject` and update its two uses inside the listener. The cast, the `instanceof` check, the early `break` and the null reset all stay as they are, so the behaviour is identical. The variable is still effectively final, which the anonymous class needs. No other references exist outside this block, so nothing else changes. No new test is needed, though existing checks that scroll deltas reach the hot-list object should still pass.